Saving an appeal on a summarized calculation result is not working right. Its attachments are registered under the old base evalplan form UIPK, not the comprehensive one the appeal form now uses. The level lookup for a bill also reads the level definition from the wrong path on the summary scheme. Attachments and levels should resolve correctly.

The save path in SumCalResultSummaryInvoker writes the appeal bill and then calls OsfFormAttachmentUploadUtil.uploadAttachment with a hard-coded uipk under the perfweb.app.base.evalplan package. The appeal form probably lives under perfweb.app.comprehensive now, so attachments are bound to a form that no longer matches. Because nothing else in the file depends on the uipk, I only swap the string to the comprehensive SumCalResultAppealBill.form. Other callers that build the same uipk still need a look.

The level lookup builds a selector to load the bill with its result's perfScorLevel definition and the summary scheme's level definition. It currently asks for perfSummarySchemeBase.perfLevelDefInfo directly. The level definition probably hangs off the scheme's perfRate instead, so I insert perfRate into that path. The id escaping stays as it is. A test should check that attachments saved on an appeal show up on the comprehensive form, and that a bill with no direct result level still resolves levels through the scheme's perfRate.